The VIP activation dialog still reaches the discount tag image and the struck-through original price through the binding names ivLimitDiscount and tvPriceOriginal. Those type-prefixed names no longer match how the rest of the layout's views are named, so this bind code no longer lines up with the layout. The dialog should keep the same behaviour: the correct tag image for year, quarter and month plans, and the original price shown with a "￥" prefix and struck through.

Today the bind logic in ActivateVIPDialog first hides binding.ivLimitDiscount, then picks a tag drawable for the "year", "quarter" or "month" code and shows it. Any other code leaves the image hidden. It then writes "￥" plus vipPackage.price into binding.tvPriceOriginal and calls applyStrikeThrough(autoAntiAlias = true) on it. The problem is only the names. The views use an "iv"/"tv" type prefix, while the naming the layout is moving to puts the meaning first and the view type last. I plan to point these references at limitDiscountImage and originalPriceText. That means the view ids in the layout XML must be renamed as well, so the generated binding exposes those properties. That XML change still needs checking, along with any other code that uses the old ids. I won't add aliases or keep the old ids next to the new ones, since that only leaves two names for one view.

The logic itself stays as it is: hide-first, the three drawables (including the existing user_vip_package_tag_quater spelling), the else branch, and the price format. A test or quick check should confirm that each plan code shows the right drawable and that an unknown code hides the image. It should also confirm that a price of 30 renders "￥30" with strike-through on the renamed text view.